When the car is disconnected, the three IHyAgentImpl queries (getEcuInfo, getCarInfo, getCarStateData) only log the error and never call the callback. Callers wait for a result that never comes. A disconnected car should be reported through onFailed with the same 201 code used for "no data".

Separately, if the agent is built without a car info manager, getCarStateData can crash. The other two queries also lack a proper guard for that case. Without an info manager, the ECU and car-info queries should stay silent, as they do without a sensor manager. The car-state query should still return the state.

Each of the three queries wraps its manager calls in a try whose CarNotConnectedException handler only writes a log line. In getEcuInfo a comment even says the caller is never told of the failure. The only failure signal callers get today is onFailed(ERROR_CODE) when a manager returns no data. So a disconnected car looks, from outside, exactly like a call that never returns. The fix is to call callback.onFailed(ERROR_CODE) in each catch block and to widen the ERROR_CODE doc so it covers "no data or the car is not connected". I want to confirm that the null-callback early return in each method comes before the try. The comment says a null callback sends nothing, and if that guard ran later, the new onFailed call would dereference null.

The guard at the top of getEcuInfo and getCarInfo checks only mCarSensorManager, yet both probably read from mCarInfoManager as well. I'll extend both guards to return early when either manager is null. I could report a missing manager through onFailed instead, but the existing contract for a missing sensor manager is silence, and the current test for that case expects no callback at all. A missing info manager should behave the same way.

getCarStateData is different. It reads the car state first and then calls mCarInfoManager.getCarInfoData() without a null check, which throws a NullPointerException when the manager is absent. The model only feeds the mode field and a null carInfo is already tolerated, so I'll treat a null manager as a null carInfo and still deliver the state. If the model lookup throws CarNotConnectedException, the method will report onFailed even though the state was already read. That keeps all three queries failing the same way, and I'll update the nearby comment to say so.

Tests should pin down two cases. With an info manager whose getAECUData and getCarInfoData both throw CarNotConnectedException, every query answers with error 201. With a null info manager, the ECU and car-info queries get no answer while the car-state query returns a non-null result. The existing test for a missing sensor manager or null callback should keep passing.